The health-card payment screen is out of step with the shared BaseActivity contract. Its overrides use hook names the base class probably no longer declares, and initListener is still marked as an override. None of its @OnClick handlers name a view, so the back button, the account-balance toggle, the WeChat and Alipay choices and the pay button are bound to nothing.

The screen should build against the base class the same way the other payment activities do, and each handler should fire when its own view is tapped. Users need to be able to choose a method and pay.

Right now PayHealthCardActivity overrides initData, initView and handleEvent(ActivityModule), and it marks initListener with @Override. Sibling activities are being moved onto a different set of hooks: loadData, initViews and inject(ActivityModule). In those siblings, initListener loses @Override, which probably means BaseActivity no longer declares it, so the annotation here would fail to compile. The same move onto these hooks goes through PayHealthCardSuccessActivity, PayBeijingAccessOrderActivity and CallVipWithdrawFlowActivity, so I follow that pattern rather than keep old names or add bridging methods to the base class.

Every @OnClick here is bare, which means ButterKnife has no view to bind. I give each one its id. onNavLeftClick gets btnNavLeft, onAccountBalanceClick gets layoutAccountBalance, onWeixinPayClick gets layoutPayViaWeixin, onAlipayClick gets layoutPayViaAlipay, and onPayClick gets tvPay. These ids have to exist in activity_pay_health_card, and I still need to confirm that in the layout. The handler bodies stay as they are. payMethod is still 1 for WeChat and 5 for Alipay, and the balance handler still returns early when accountBalance is 0.

For dependency injection, the other activities build through DaggerActivityComponent.builder().activityModule(...).build().inject(this). Here I swap the PaymentManager import for DaggerActivityComponent. However, the inject body still calls PaymentManager.builder(), so it needs another look. It has to use the component I now import, or it won't resolve. The component also needs an inject(PayHealthCardActivity) method, which I still need to check.

A test should launch the activity and confirm the following:
- The presenter is injected.
- loadData reads the intent, and returns early when there is none.
- Tapping each payment layout sets the matching selected state.
- Tapping the balance row with a zero balance changes nothing.
- tvPay reaches onPayClick.

EventBus registration in initViews should still be paired with its unregister, which I still need to check.